Several test classes build a single person's provider URI by hand. Each does this by appending the row id to PersonContract.CONTENT_URI, and the expression is repeated in many places. The tests should get one shared way to name a row, so they read more easily and the form lives in one place.

Today TestSupport holds the shared test helpers: inserting a person and parsing the id from the returned URI, the resolver, the list lookup, and awaiting names. It has nothing for the URI of one row. So PersonEditTest and PersonListTest each spell out Uri.withAppendedPath(PersonContract.CONTENT_URI, String.valueOf(id)) for their queries, updates and deletes. In the refusal test the id is even written as the string "1". I want a static helper in TestSupport that takes a long id and returns that URI, imported statically the way insert and resolver already are. I am keeping it a plain function rather than a constant or builder because every call site needs exactly id to URI.

Since I am touching the file, I also import TextView and drop the fully qualified android.widget.TextView in the name-matching loop. The call sites then use row(id). The other-URI case built from BASE_CONTENT_URI stays as it is. The behaviour has to stay the same, so the existing provider and edit tests are enough to pin it.